The webview's save-image path still uses the old BitmapSaveUtil helper and the appcore AppContext accessor to reach the application. Other call sites are moving to one shared gallery-saving utility and AppGlobals. This saver should do the same, so the code paths stop drifting and the legacy accessors can be retired.

BitmapSaver decodes the image at path. It builds an album name from Environment.DIRECTORY_PICTURES, the file separator and the container's package name. It then calls BitmapSaveUtil.save with the application from AppContext.accessor.application(), the bitmap, the album name, the file name and opt.outMimeType. A false result is logged. The saveBitmapToAlbum function in the activity package does the same job through a different helper, AlbumSaver. That leaves two saving helpers and two ways of getting the application for one operation.

I'll route BitmapSaver through StorageUtils.saveImageToGallery, the same call the activity-side function is moving to. I'll pass AppGlobals.application, which the share code already uses and WebRuntime is moving to. The arguments keep their order, and the album naming and failure logging don't change. I still need to check that saveImageToGallery takes the MIME type in the same position and returns a Boolean. A test should save a decoded bitmap and confirm it lands under Pictures/<packageName>, with a false result when saving fails.